The view-model code is cluttered with casts that are no longer needed. `findViewById` calls are wrapped in explicit `(ImageView)` or `(TextView)` casts, and one condition has a stray extra pair of parentheses. Lint flags these as redundant, and they make the code harder to read. The goal is cleaner code that behaves exactly the same.

In ProfileViewModel, the WeChat dialog code looks up `R.id.iv_code` and `R.id.tv_commit` through `dialog.findViewById` and casts the results to `ImageView` and `TextView`. The save-image handler wraps `ViewSaveUtils.saveImage(qrCode, "wxsq")` in double parentheses inside the `if`. None of this affects behaviour. The casts only exist because older SDKs returned a plain `View`. Now that `findViewById` is generic, the assignment target supplies the type, so I can drop the casts. The extra parentheses are simply noise.

I'm keeping this a pure readability cleanup and not restructuring it into view binding. The dialog is built from a raw layout through DialogUtils, and changing that would widen the scope. The same cast pattern appears elsewhere, for example `errorText` in VideoListViewModel, so I'll apply it there too and probably in other view models. The dialog's `findViewById` probably needs to be the generic form for this to compile, so a build check is the real test. No behavioural test is needed beyond confirming the dialog and the save flow still work.